Taking a hint and then playing the hinted pair should work the same way every time. It should keep working whatever else touched the selection in between, such as an undo, a shuffle or a restored game. Today, whether a hint is showing is tracked apart from what the board actually has selected, and the two can drift. When that happens, a tap can be handled as if a hint were still showing, or the reverse, and a real selection can be lost. Several hints played back to back should behave the same, with tile count and hint allowance dropping as expected.

Right now GameController keeps a `pending` TilePair. The hint code sets it after selecting the pair, and it is reset in several places: new game setup, undo (through flushPending), state restore, and in the tap handler right after its early failure return. hasEnoughTiles answers from that field alone. That gives two sources of truth for one fact, because the board's selection already holds the hinted pair. Any path that changes the selection without going through the controller can leave `pending` stale. That includes setBoard, and probably shuffle or other callers of clearSelection. A stale `pending` makes flushPending in the tap handler wipe a legitimate single selection, so the second tap of a pair starts over instead of matching.

I'll drop the field and derive the state from the board. A hint is showing exactly when `getSelectedCount() > 1`. That seems sound because a normal tap sequence presumably never leaves more than one tile selected, though I should confirm that against the match path. hasEnoughTiles then returns that check. flushPending clears the selection only when hasEnoughTiles is true. The tap handler doesn't need to flush at all, since its existing branch already treats any count other than 1 as "clear and select the tapped tile", and that covers a hint's pair too. Undo clears the selection itself, so its flushPending call goes. The resets in setup and restore disappear along with the field. flushPending stays public because other code probably still calls it.

The test should run hint-and-play several times in a row. It should check that the hint cost steps down to 0, that the tips button stays disabled, and that the two selected slots match. It should then confirm the tile count drops by two per pair and that one undo restores exactly one pair.